When a channel keeps failing inside its decoder, the player rebuilds itself again and again and never gives up. The retry limit that should end this never takes effect, so the user is left with a channel that silently loops instead of being told playback could not be restored. After a few rebuilds of the same channel, it should stop and show the "reconnect failed" message. A channel the user picks fresh should still get its full set of attempts. A test should pin this behaviour so the endless loop cannot come back unnoticed.

When a player error calls for a rebuild, the player manager releases the player and starts playback again. That start path attaches a new PlayerEventListener and then calls selectChannel(channelIndex). The comment there explains that the configs match at that point, so selectChannel takes the source path rather than rebuilding a second time. That source path starts the retry count over. So every rebuild after a failure wipes out the count the failure had just raised. The limit is never reached, and a channel with a persistent decoder error cycles forever.

One option is to stop the source path from resetting the count. But that reset is probably what gives a channel the user picks a fresh start, so removing it would move the bug rather than fix it. A narrower fix is to save retryCount before the selectChannel call inside the start path and restore it afterwards, so a rebuild carries its count through. Then, to keep a genuine channel switch clean, I set retryCount to zero in the branch that takes a new index, before releasePlayer and startPlayback. Without that, a new channel would inherit the failures of the previous one.

The test lives in PlayerActivityTest. The stream must not produce its own errors, or they would mix with the ones I inject. So I point the channel at a local ServerSocket that accepts nothing, which means only my decoder errors reach the player. I build the channel list through PlayerActivity.gson and launch the activity. Then I drive a separate PlayerEventListener bound to activity.playerController, which is probably the manager, with a PlaybackException carrying ERROR_CODE_DECODER_INIT_FAILED.

The test needs to pin down two things. First, each of three errors actually produces a new ExoPlayer: I check that with assertNotSame against the previous instance, after idling the main looper for a second so any posted rebuild runs. Second, one more error then gives up, which I check through ShadowToast showing the playback_reconnect_failed string. I am reading "three" off the behaviour I expect; the real limit constant still needs a look to confirm it matches.